The Pharaoh's Tomb button handler in the free-games-more state checks for cancel and continue events by ids that no longer match what the slot framework uses. It should react to the current ids. Otherwise stopping autoplay does not queue the before-spin state, and starting a spin does not skip to the next free game.

Today the handler enqueues `BeforeSpinState.ID` when the event is `EVENT_CLOSE` or `EVENT_CANCEL`. On `EVENT_CONTINUE` it calls `goToFreeGamesBeforeSpin()`, but only while `FreeGameState` is neither ended nor expanding. The other game states are moving to the current `SlotEvent` ids, such as `PAYTABLE_PREVIOUS`, `PAYTABLE_VISIBILITY` and `WRAPPER`, so this handler has to follow.

I map the cancel case to `AUTOSTOP` and the continue case to `START_SPIN`, and keep `EVENT_CLOSE` as it is. I leave the conditions on ended and expanding alone, so an expanding or ended round still falls through to the base handling rather than skipping. The comment above the first check still says "close and cancel", so it should be reworded.

I still need to confirm that `FreeGamesMoreState` itself reacts to the same new ids. A test should pin down four things:
- close and autostop each enqueue the before-spin state.
- start spin during running, non-expanding free games skips ahead.
- start spin while expanding does not skip.
- start spin after the free games have ended does not skip.